The device add screen reports its validation and failure messages through toast calls whose names say nothing, such as ToastUtils.T and ToastUtils.V. A reader cannot tell what each call does without opening the utility. The same pattern appears in the device list, the online search flow and the password-change screen. I'd like every toast in these device flows to go through one clearly named call, so the code reads plainly and new messages are written the same way. What the user sees should not change: the same messages, at the same moments, with the same early returns.

Right now DeviceAddViewModel shows its messages through two short-named ToastUtils entry points. When it has a string resource id it uses T, as for LIVE_INVALID_INPUT, SERVERLIST_DEVICE_IP_DENS_SN_TOO_LONG, add_device_fail_connect_server and SERVERLIST_IMPORT_CONTENT_REQUEST_FAILED. When it has already built a string it uses V, as for the password-length message fetched through M0_2.a().getString and the device-limit message formatted by H0_2.e with getMaxDeviceCountLimit(). Both behave like a plain short toast, but their names hide that. The other device screens do the same thing. One of them also calls W with a format string and its argument.

I plan to move every call site to a single readable name, showShort, and overload it on resource id, on plain string, and on format string plus arguments. I don't want a wrapper method in each view model. That would scatter the naming problem instead of fixing it. Keeping showShort overloaded also means no call site has to change how it builds its text: H0_2.e and getString stay exactly as they are. The ToastUtils class probably needs to declare those overloads, or rename the existing methods to them. I still need to check that, and also check that showShort really shows a short toast, since the whole point is that nothing the user sees changes.

Control flow has to stay exactly as it is. Each validation toast sits right before a return false or return. In the connect-failure branch, the toast comes before the rollback of address and port through setAddress(originalAddress) and setPort(originalPort). The error consumer still dismisses the progress dialog first, then shows the toast. The device-limit check in the add path still uses >= against getMaxDeviceCountLimit(). OnlineDeviceActivity and OnlineSearchModel use the same limit check and need the same rename. So does DeviceModifyPswViewModel, where the resource form appears in the null checks and the string form in the pwd_weak_rule and pwd_repeated branches. A project-wide search for any remaining T, V or W calls on ToastUtils should show whether further files are affected.

To pin this down, a test with ToastUtils mocked or spied should check a few cases. An invalid device name should lead to showShort with LIVE_INVALID_INPUT and nothing saved. An address longer than 40 characters, or an originalAddress longer than 40, should show the too-long message. A repository already at the limit should show the limit message and never send "show progressDialog". A failed save should send the dismiss event and then the request-failed toast.